Many Robolectric test classes each carry an identical private `waitUntil(what, condition)` polling helper. Any fix to its timeout or idling has to be made in every copy. The test suite should use a single shared wait helper so the behaviour stays consistent and lives in one place.

Right now PaintingDetailTest, SignInTest, SignatureTest, AddPictureFrameTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest, AppSettingsTest and NicknameTest each define the same private function. It polls for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and sleeps 20 ms between tries. On timeout it throws `AssertionError("timed out waiting for $what")`. I'm moving that body unchanged into a top-level `waitUntil` in package `app`. Each class then drops its copy and imports `app.waitUntil`. Call sites keep the same name and the same `(String, () -> Boolean)` signature, so they compile as they are.

Keeping the timeout, the sleep and the message exactly as they are means no test changes behaviour. A base test class would force a single inheritance chain on classes that already differ in setup, so a top-level function fits better. Imports need care. NicknameTest no longer uses `Looper`, so its import goes. Other files probably still use `Looper` or `shadowOf` elsewhere, and each one needs a check before any import is removed. The helper should live in the test source set only. The real check here is that the whole suite still compiles and passes.